The drawing canvas class is hard to follow. The field that records which mouse button was last pressed is called `x`, which reads like a coordinate and clashes with a parameter of the same name in `paintTransparency`. The Graphics parameters have unclear names like `offff`. Right-click is detected by comparing against a bare `3`. There is also leftover code that computes values nobody uses. Please clean this up so the file reads clearly, with no change to how drawing, filling, right-click popups or the transparency pattern behave.

Today the class keeps the last pressed button in an int field named `x`, set in the mouse-press handler from `e.getButton()`. It is then checked against the literal `3` to open the arrow tool's popup and to switch `drawLine` to the background colour. It is also passed to every shape method (`oval`, `circ`, `tdoval`, `tdcirc`, `rect`, `sqr`, `tdrect`, `tdsqr`) in the two dispatch blocks. The comment above the field already says what it means: button 1 draws outlines and the others fill. The name says none of that. Among integers like `mx`, `my`, `mpx` and `mpy` it looks like a coordinate. `paintTransparency(Graphics g, int x, int y)` has a parameter `x` that shadows the field, so a reader cannot tell at a glance which one is meant.

I will rename the field to `button` and update every read and write. I will replace the literal `3` with `MouseEvent.BUTTON3`. That constant equals 3, so the comparison behaves exactly as before, and it states the intent. I could have kept `x` and added more comments, but the shadowing in `paintTransparency` would stay a trap. Renaming the field removes the clash without touching that method's signature.

In the same pass I will rename the Graphics parameters of `paintline` (`offff`) and `drawLine` (`offf`) to plain `g`. These are local parameter names, so callers do not change. I am leaving the `offf` and `offf1` locals in the dispatch blocks alone, because they are separate variables in other methods. `drawLine` also declares `Color orig` from `getColor()` and never uses it. The method always resets the colour to the foreground afterwards, so the saved value has no purpose, and I will drop it. In `paintTransparency`, the local `b`, set to the larger of `x` and `y`, is never read, so it goes too. `new Color(255,255,255)` becomes `Color.white`. That is the same RGB value, and as long as it is only passed to `setColor`, the output is identical.

`drawLine` has parameters `mpx`, `mpy`, `mx` and `my` that shadow fields of the same names. I am not touching those here. They are used consistently inside the method, and renaming them would widen the change beyond what is needed.

The main risk is a missed reference. Before finishing I need to search the whole file for every remaining use of the old field, including any place outside these dispatch blocks. The field is package-private, so I also need to check whether another class in the package reads `x` on an AnimationImage. I expect none, but a stray reference would fail to compile, or worse, silently bind to a different `x` in scope. Inside `paintTransparency` the `x` that remains is the parameter, which is correct. `MouseEvent` must already be imported, since the press handler takes a `MouseEvent e`. Probably it is, but I will confirm.

There is no behaviour to test beyond regression. A useful check is that right-clicking with the arrow tool still opens the popup. A right-button line should still draw in the background colour and leave the pen at the foreground colour. Left and right drags with each shape tool should still produce outline versus fill, and the transparency checkerboard should render the same. If rendering can be captured to an image, comparing pixels before and after for a fixed drag pins it down exactly.